The video player in posts doesn't know what height to reserve, so its area can't be sized to the video's shape. It should match the media's aspect ratio at the available width, falling back to 16:9 when no size is known. Separately, YouTube detection shouldn't crash when a post has no provider.

Right now videoState gets media and html from the resolver, but nothing records how tall the player should be. Whatever lays out the player therefore has no height tied to the video's shape. I want to work out a mediaHeight once, here, from maxWidth. When the media exists and has positive width and height, I scale maxWidth by height over width. Otherwise I use maxWidth * 9 / 16. Checking both dimensions for being above zero avoids a divide by zero and nonsense sizes from missing metadata. The integer division truncates, and I think that is fine for pixel sizes. The view code still has to be updated to read mediaHeight, so I need to look at where videoState is consumed.

While I'm in here, post.provider.equals(youTube) will throw if provider is null. Flipping it to youTube.equals(post.provider) keeps the result the same for non-null values. Tests should cover a portrait video, media with zero size, null media, and a null provider.